The in-app message and contract UI classes type their click callbacks with an unclear alias, uvi, instead of Kotlin's standard zero-argument function type. Readers cannot tell what onClick is, and callers passing ordinary Kotlin lambdas risk mismatches. The onClick fields and constructors should use the standard function types.

InAppMessageDialogKt$$ExternalSyntheticLambda18 implements Function2 and captures a Modifier, an ArrayList of buttons and an onClick. It holds onClick as a uvi in both the field and the constructor. Nothing in the class says what uvi is, but elsewhere it is used as the type of companion.getConstructor() and of click handlers, so it is probably just a no-argument function. That makes it Function0 in practice. The class already imports kotlin.jvm.functions.Function2, so keeping a second, unclear alias for the same family of types is inconsistent.

I'll swap the import for kotlin.jvm.functions.Function0 and retype the field and constructor parameter. Behaviour stays the same because the value is only stored and passed on. The sibling classes Lambda19, Lambda4 and Lambda15, the AmountSection lambdas and ContractOfferDetailList need the same treatment, with uvm, uwb, uvy, uql and uwz becoming Function1, Function2, Function3, Unit and Intrinsics. Whatever builds these lambdas and reads onClick must agree on the new type. A compile check plus a test that the captured onClick is invoked on click should be enough.